When a logged-in user has no cars saved, the splash screen only moves forward for dealer, bike dealer and demo builds. On consumer builds nothing happens and the user is left on the splash screen. Consumer users with no cars should also get their brands loaded and be taken to brand selection, as they are on a first launch.

In the splash routing, the branch for a user who exists but has zero cars calls MyCarBaseActivity.getBrand only when TLUtility.getAppType() is DEALER, CARBUDDY_DEMO or BIKE_DEALER. There is no else branch, so any other app type falls out of the if with no navigation and no fetch. That dead end is the bug. The comment above the block also says brand fetching is limited to dealer and demo types, so it needs updating.

The smallest fix is an else branch that calls getBrand with the same website id. Folding the type check away entirely would be simpler, but keeping it leaves room to treat consumer builds differently later. It also makes it clear that consumer builds now go down this path on purpose. I am assuming onDataReceived already handles the brand response and opens the selection screen for any app type. I still need to check that, because if it branches on app type, consumer builds could still stall. A test should run a consumer app type with one user and zero cars and confirm that the brand fetch fires and brand selection opens. It should also confirm that the dealer types behave as before.